On the add/edit address screen, province, city and district are free-text fields, so users can type anything there, including misspelt or nonexistent places. We want users to pick these from the server's region list instead. Tapping the province field lists the top-level regions. Tapping city or district lists the children of the level above. City and district should refuse, with a hint, until their parent is chosen. Changing a higher level should clear the levels below it so the three never disagree. The existing save validation and messages stay as they are.

Right now the activity binds three EditTexts, etProvince, etCity and etArea, and only reacts to clicks on the back button and btn_save. saveAddress checks that the three region fields are filled ("请填写完整的省市区") and moves on. Nothing ties the typed text to a real region, and nothing stops a city from one province being paired with another. The gap is that input is unconstrained, not that validation is wrong. So I'll leave saveAddress alone and change how the fields get filled.

The region data comes from a list endpoint keyed by parentId. I'll post "com.mouse.fly.area.list" through RequestBodyUtil.constructParam to a getAreas call on MyApiService and read back a list of Area objects with an id and a name. Whether getAreas and the Area bean already exist, and what base URL the other client calls use with RetrofitUtils.newInstence, still needs a look. I'll follow the same AppSubscriber/OnHttpCallBack pattern and the same threading: subscribe on a new thread, observe on the main thread, and show errors through ToastUtil. Top-level provinces use parentId "0".

Asking for one level at a time fits the API better than loading the whole tree up front. It keeps each request small and matches how the user drills down. For picking, a plain AlertDialog with setItems over the region names is enough. A spinner or a custom wheel would mean layout changes and more state to manage. A list dialog also lets a Robolectric test read the items and click one through ShadowAlertDialog.

I need to remember the chosen province and city ids so the next level can query by them. I'll keep two fields on the activity for this. Clicking the city before any province is chosen shows "请先选择省份", and clicking the district before a city shows "请先选择城市". Neither makes a request. When a province is picked, I set its name and id, clear the city id and the city text, and clear the district text. When a city is picked, I set its id and clear the district. Picking a district clears nothing. These resets keep stale children from surviving a change of parent.

Other edge cases need care. An empty result would just show an empty dialog, which is harmless. When editing an existing address, the fields are prefilled with names but no ids. The user probably has to re-pick the province before the city becomes pickable, and I should confirm that's acceptable. The fields are still EditTexts, so the layout probably needs a look to make them non-editable or non-focusable. Otherwise the first tap may focus the field and bring up the keyboard instead of firing the click.

The address test has to change with this. It can no longer type into the region fields, so those steps leave the typed-validation table. A pick helper should tap a field, wait for a new latest AlertDialog, capture its items and click one. The test should pin down these things:
- the city-first toast;
- the province list contents;
- save still failing with "请填写完整的省市区" when only a province is chosen;
- the district-first toast;
- the district list after choosing a city;
- the concatenated province, city and district text;
- save then reaching "详细地址不能为空".